The playback controllers, the fisheye one included, still call collaborator methods by names that the device-support, play-manager and view classes have renamed. They need to use the current names so the player builds again and fisheye, rule-line, stream and seek handling keep working as before.

In FisheyeController, checkFishEyeEnable reads the channel for the selected window, throwing if there is none. It returns true only when deviceSupport accepts that channel's deviceId and channelId and the selected window is open. The check is spelled isFishEyeSupported, which is out of date. Its current name is isChannelOnDevice. That name reads more like a membership test than a capability test, so I should confirm it still answers the fisheye question before relying on it. When VR opens, a fresh FishEyeVRCustomView is built and wired to this controller before setFishEyeMode(true) attaches it to window 0. That wiring uses setCallback, while the view now takes `callback` as an assignable property.

I keep the logic and ordering as they are and change only the names. Because several methods were renamed, the same kind of update is needed elsewhere. RuleLineController reads rule config through dataSource.getChannelCode, StreamController uses selectStream, and SeekController uses setWindowTimeAt and setListener. A test should pin down that checkFishEyeEnable needs both conditions, and that the callback is set before fisheye mode turns on.